QuestionItem.recordMineType returns a value of the opaque type ua.y_2, built through an unclear call, y_2.f.b. Callers cannot tell it is an HTTP media type. It should return the standard OkHttp MediaType, so that uploading recorded answers works with the plain OkHttp API the rest of the networking code uses.

Today recordMineType asks Utils.mimeType for the MIME string of recordFile's absolute path. It then wraps that string with y_2.f.b into a ua.y_2, or returns null when no type is found. The `!!` on recordFile still throws if setFile has not been called first. The networking side, InterviewApi, is moving to okhttp3 types such as MediaType, MultipartBody and RequestBody. An unclear y_2 coming out of QuestionItem will no longer fit where the upload builds its file part. So the method has to return okhttp3.MediaType.

I'll use the Kotlin extension toMediaTypeOrNull instead of the throwing toMediaType. A malformed MIME string then yields null, as a missing one already does, and the upload code probably handles null already. The `!!` precondition and the null path stay as they are. A test should pin down three cases: a known extension gives the matching MediaType, an unknown one gives null, and an unparseable type string gives null rather than an exception. The callers in the upload code still need a look to confirm they expect okhttp3.MediaType.